The push-notification "what's new" flow does not build or wire up properly. The root nav graph calls `navController::navigateToTextMessagesReplacement` and `navController::navigateToSuccess`, but nothing provides those calls. The what's-new and text-messages migration destinations accept their navigation callbacks as optional, even though the flow always supplies them. The success destination should show its route-level screen rather than the bare screen. The flow should build, every navigation callback should be required, and the root graph should be able to open the replacement and success screens.

Today `addWhatsNewRoute` and `addTextMessagesMigrationRoute` declare `navBack`, `navigateToTextMessagesReplacement` and `navigateToSuccess` as nullable function types. That lets a caller pass null, and the screens would then have to cope with a missing way out. `addSuccessRoute` already takes non-null callbacks, and its own comment says so. The root nav graph hands `navController::navigateToTextMessagesReplacement` and `navController::navigateToSuccess` into these builders. Nothing on `NavController` answers to those names, so the graph cannot resolve the references.

I'll make the callbacks in both builders non-null so all three destinations agree and a missing handler fails at compile time. The alternative is to keep them nullable and default to a no-op. That would hide a broken flow, where a button silently does nothing. I'll also add two small `NavController` extensions next to the route declarations, one navigating to "text_messages_migration_route" and one to "success_route". Keeping them beside the `composable(route = ...)` calls means the strings live in one file. The comments there already warn that navigate calls must use the exact route string. Lifting the strings into constants would be tidier, but the comments suggest the literals are the contract for now, so I'll keep the change small.

Other parts need to follow. The root nav graph still passes the callback under the old parameter name `navigateToChoiceV2`. It has to use `navigateToTextMessagesReplacement`. The success destination should call the route-level composable, `PushNotificationsEnabledRoute`, instead of `PushNotificationsEnabledScreen`. That composable probably lives in the what's-new package, and I need to check it takes `navBack` and `navigateToSigno` the same way. Any other caller of the two builders that passed null will now fail to compile and needs a real callback.

A test should check that the what's-new screen's replacement action lands on the text-messages migration destination. Its success action, and the migration screen's success action, should land on the success destination. Back from success should return to the previous entry, since plain `navigate` pushes onto the back stack.